Station modules deployed in combat end up with the wrong AI. A drone tender's shield module, for example, should run its module-specific shield control AI, but it gets an ordinary ship AI instead. Separately, when a weapon slot has no weapon spec, the factory fails with a confusing message, or possibly a null error while building the message. Module AI should be correct from deployment, and a slot with no weapon should be reported clearly by slot.

In the module-deployment path of ShipFactory, I call setShipAI with pickShipAIPlugin(member, ship) right after adding the fleet unit to the owner's deployed list. That happens before the module's location, parent station and station slot are set. The AI picker probably decides whether the ship is a module by looking at its parent station or slot. At that point both are still unset, so it falls back to the default ship AI. I could change the picker so it detects modules some other way. Moving the call is simpler: I pick the AI after setParentStation and setStationSlot, so the picker sees the module fully placed. The addObject call stays where it is. I still need to check whether the allegiance set just after this point, through setAlly, matters to the picker.

In the weapon-fitting loop, the exception built when createWeapon returns null calls weaponSpec.getClass(). That throws a NullPointerException if the spec itself is null, which hides the real cause. I'll say "none in slot" plus the slotId in that case. A test should deploy a mission that includes a module-bearing tender and assert that its child module's getShipAI() is an OmniShieldControlAI, that its parent station is the tender, and that it is in play after executeAdds.